Several test KDoc comments begin with internal bookkeeping prefixes such as "Job 18:" or "Rule:". These tags mean nothing to someone reading the tests. Strip them so each comment simply says what the test or class covers, and do it the same way across the test suite.

In this file, the KDoc on TripRequestTest starts with "Job 18:", and the comment on unansweredRequestIsDeclinedAfter15SecondsUnlessStopped starts with "Rule:". The text after each prefix already describes the behaviour: a trip request by push, and RejectTripService declining after 15 s unless stopRejectTripTrimer ran. So I only need to delete the prefix and capitalise the first word that remains. The wording stays the same otherwise, including the "Timeout" reason and the cross-references to other tests and classes. I won't renumber or re-tag anything either, since the labels are the noise.

The same prefixes probably appear in the other test classes as well, for example PushTest, OnlineStatusTest, LocationTest, SharedViewModelTest and NetworkUtilsTest, so I'll apply the same edit there. Where a comment then begins with a method name, such as getValueOfOnNext or updateAppState, I'll capitalise it like any first word. Only comments change, not code, so behaviour is untouched and no new test is needed. A compile and a run of the existing suite is enough to confirm nothing broke.